The follow callback assumes it always has a listener to notify, so it can only be used from the people screen. Other places want to follow a user through the Instagram client and save it in the store without receiving the offer notification. The callback should work there too.

Right now PeopleFollowCallback.onSuccess dismisses the progress dialog, records the follow with FollowingTransaction.save(userId, true), and then unconditionally calls listener.onOffer(action). The class comment ties it to PeopleFragment. I want to construct it from callers that have nothing to be notified. If one of those passes a null listener, the success path throws after the save has already happened. I'll guard the onOffer call with a null check so the dismiss and the save still run and only the notification is skipped. I'll also reword the comment so it no longer claims the class belongs to PeopleFragment.

A no-op listener at each call site would also work, but a nullable field is less boilerplate for callers that don't care. The failure path and any other use of listener still need a look, because they may dereference it as well. The new call sites that pass null also have to be wired up. A test should check two things: with a null listener, onSuccess dismisses the progress dialog, saves the follow and does not throw; with a listener, onOffer is still called with the action.